The screenshot renderer still calls the tracker and data loader by method names that no longer match their current API, so this rendering path is out of step with the rest of the code. It should use the current rendering and orientation calls and produce the same captures as before.

Right now the capture pass clears colour and depth, then calls scene.renderForCapture(). It reads the starting camera orientation from the data loader's getInitialCameraOrientation() and compares it with the display's getRotation(). The normal frame pass calls scene.render() and then glFinish(). The tracker is now exposed through ArTracker. That interface names the two draw entry points renderAugmentations() and renderScreenshotAugmentations(). The data loader's orientation accessor is probably now getRotation(). I map the capture pass to renderScreenshotAugmentations() and the per-frame pass to renderAugmentations(). Everything else stays as it is: the clears, the display rotation lookup and the blocking glFinish().

I could keep the old names alive as aliases on the tracker. I would rather not, because that leaves two names for one behaviour. The main point to check is that the data loader's getRotation() returns the same kind of value the old accessor did. It is compared directly against Display.getRotation(), so if one side gives degrees and the other a Surface constant, captures come out mis-rotated with no error. A test should check two things. The capture path must invoke the screenshot variant and the normal frame the regular one. For each display rotation, the rotation correction must match the old output.